When the SiTef server configuration fails by throwing an exception, the error is only written to the log and the user sees nothing. The user should get the same error alert shown when configuration returns a nonzero code, so that every configuration failure is visible on screen.

The code calls UtilSitefConfigura.configurarSiTef with the address, store id, terminal id and the two CNPJs, then shows Alerts.showAlertError("Erro ao configurar o servidor SiTef!") if ret != 0. If the call throws ExceptionTEF, the catch block only logs at SEVERE. ret stays at its initial 0, so the later check never fires and the failure is silent to the user. The comment above the call even says this.

I am adding the same alert call inside the catch, after the log, and rewording the comment. Another option is to set ret to a nonzero value in the catch and let the existing check raise the alert. That reuses one call site, but it makes ret carry a fake code. An explicit alert is clearer. Since ret stays 0 after an exception, the user still gets only one alert, not two. A test should pin down that a thrown ExceptionTEF produces exactly one alert with that message, that a nonzero return produces one, and that a zero return produces none.